The end-of-stage scoring constants in DroidGame are called TELEPORT_POINTS, STEP_POINTS and JUMP_POINTS, but their own comment describes them as the points for arcs 1, 2 and 3. Rename them so they match the arc counters they multiply and stop misleading readers.

DroidGame declares three static ints, 1000, 500 and 250, documented as what the proximity counters score for arc 1, 2 and 3. It passes them into results.update, where ResultsScreen multiplies them by context.arcOne, arcTwo and arcThree. The names teleport, step and jump do not match the arc counters or the comment. Anyone tracing the proximity bonus has to map teleport to arcOne by position in the argument list, and that is easy to get wrong. I am renaming them to arc-based names. The values, their order and the call order stay the same, so the score does not change.

The rename has to be done together with ResultsScreen's update parameters and its teleportPoints, stepPoints and jumpPoints fields, so the whole chain reads consistently. The results-screen label strings are separate and can stay for now. Any other users of these constants still need a search. A test should check that the proximity bonus is the same before and after, including the doubling when one life is left.